When the SIR sync runs and creates a city that did not exist before, that same run leaves the new city unlinked. A concessionaire located there gets no city, and a highway section that passes through it gets no section cities. The links only show up on the next sync. As a result, a fresh environment, or the first import of a new municipality, shows incomplete data until the scheduler runs a second time. The goal is for a single sync to deliver concessionaires and sections with their cities filled in, including cities created during that run.

Right now the synchronizer loads the existing cities at the start of a run into `cidadesMap`, keyed by `CidadeKey`, which is the lower-cased name and UF. When it handles a concessionaire's municipalities, it fills `cidadesMapByMunicioCodigo` only with cities that are already in that map. `syncMunicipios` inserts missing cities through `cidadeDAO.save` and flushes. But it never writes those new entities back into either map. So the concessionaire lookup by municipality code misses them, and the section-city lookup around the `cidadesMap.get(cidadeKey)` call misses them too. That is why the current comments say the links wait until the next run.

The simplest fix is to put each city into both caches right after it is saved and flushed: into `cidadesMap` under its `CidadeKey`, and into `cidadesMapByMunicioCodigo` under the municipality's code. I could reload the maps from the database after `syncMunicipios` instead. That costs an extra query and depends on the caches being rebuilt at the right moment. Updating them where the insert already happens keeps one source of truth for the run. I also need to correct the two comments that describe the old one-run delay. One edge case is the same name and UF showing up twice in a batch. After the put, the second lookup should find the city just inserted. I'd still like to confirm the insert branch checks `cidadesMap` before saving, so it doesn't create a duplicate.

The scheduler test should pin this down on a first sync. Concessionaire 101 should come back with `cidade.descricao` equal to "Registro". Every synced section should have a non-empty cities list. To show the section and its cities came from the same sync, I'll take an instant before running the scheduler. Then, for each section, I'll check that the section's `datHorCadastro` and its first city's `datHorCadastro` fall on the same side of that instant.